UAPayload no longer builds against the current repository and notification data APIs. The content-loading callbacks and the constructor parameters of the notification data objects it creates have been renamed. Its calls still use the old names (success/failure, bundle, followedTopics, and so on), so compilation fails. It needs to match the new signatures so that followed-topic and content push notifications keep working exactly as they do now.

UAPayload calls repository.loadContent with named lambdas success and failure, both for the followed-topic path and the plain content path. Each lambda passes the loaded content, or null, on to followTopicComplete or contentComplete. It then constructs the notification data with named arguments bundle, followedTopics, topicNotificationState, category, bodyText and categoryContentId, and for the content path bundle plus the promo fields. Those parameter names are probably being renamed on the other side, to onSuccess/onFailure and to uaBundle, matchingTopics, state, contentTitle, contentText and topicContentId. That rename breaks every call site here. The values passed stay exactly the same. Only the argument labels change, so behaviour is untouched.

I keep named arguments instead of switching to positional ones. With this many same-typed strings, positional calls would silently swap contentTitle and contentText if the order ever moved. I still need to check whether any other callers of these constructors or of loadContent in the project use the old names. A test worth pinning down is that a topic push still produces a notification whose title comes from category and whose text comes from bodyText, and that a failed content load still reaches the completion callback with null content.